The model and communicator APIs are being renamed across the project: change state, child, parameter and send accessors now use shorter uniform names. The class that exports changed model elements still calls the old accessors, so it no longer compiles. It also hands its update and add commands to the communicator's removal-notification method, which misdescribes what they are. The exporter needs to use the current names and send every command through the communicator's general send entry point. Remove, update and add commands should still be sent in the same order as today.

Today the exporter walks the model and reads each element's state with getChangeState. It does this for parameters, methods, classes, fields and interfaces, and builds a command when the state is 'u'. It reads a method's parameters with getParameters and a node's children with getConnectors. It then sends its batch: first a RemoveElementIdsCommand when there is a remove list, then every entry of updateList, then every entry of addList. All three go through communicator.notifyRemoved. That name fits the remove command, but update and add commands are pushed through the same removal-flavoured call. The renamed API offers getState, getItems, getChildArray and send. Other callers such as the parameter sync action and the debug console are already moving to getState, getChildArray and getElement, so the exporter is now the one holding up the build.

I am keeping this a straight rename of each call site rather than adding adapter methods under the old names. Shims would keep two vocabularies alive in the model classes. The other callers are already converting, so a clean cut is simpler. For sending, one send call covers all three kinds of command. That also fixes the odd situation where updates and adds went through a notification named for removals. I still need to check that send on the communicator accepts both RemoveElementIdsCommand and the JavaToCsProcessor entries the loops cast to. I also need to check that it does not treat removals differently from what notifyRemoved did.

The control flow stays the same. State is still compared with 'u' in each collector. Parameters are still visited whatever the method's own state is. The null checks on the parameter array and the child array remain, which matters if getItems or getChildArray can return null for leaf elements. I should confirm that getItems on CodeMethodBase returns exactly the parameter list the old accessor returned and not some wider set of children. Otherwise parameter commands would change.

A test should build a small model with elements in state 'u' and at least one parameter under a method that is not itself updated. It should give the exporter a recording communicator and check three things. The remove command is sent first, only when a remove list exists. Update commands follow in collection order. Add commands come last, all through send. It should also check that a method whose parameter array is null is exported without error.